A chunked upload of a file whose name has no extension, such as README, never completes. The caller gets neither a finish nor a failure callback and is left waiting. Such files should upload normally, and any upload that cannot be prepared should report failure rather than hang silently.

In getUploadBlock the suffix is built as name.substring(name.lastIndexOf("."), name.length()). When the name has no dot, lastIndexOf returns -1 and substring throws. That is probably what breaks the README case. Separately, when getUploadBlock returns null, the run path only checks for non-null and then does nothing more. The task sets no state and sends no event, so listeners wait forever. The same happens for any other early null return from getUploadBlock.

I'll guard the suffix. If lastIndexOf(".") is below 0 I use an empty string, and otherwise I keep the current substring. In the null-bean branch I'll setState(State.FAILED) and call mHandler.sendFailEvent(this). That way every exit from that path reaches the listener, which seems better than patching each caller. The test should upload an extensionless file through the chunked path and assert that the finish callback fires with a URL under the files path.